The manifest test checks that both launcher activities are declared, but it never checks which screen opens when the app is started from its own launch intent, such as a notification tap. That should be the current SJJKLoginActivity login, and a test should guard it.

Right now ManifestTest queries the launcher activities and asserts that their names are exactly SJJKLoginActivity and LoginOrRegisterActivity. It also checks that versionName and versionCode match BuildConfig. With two launcher entries, the set check passes whichever one the package manager picks as the package's launch intent. So if the declaration order or the intent filters change, notification taps could quietly land on the older LoginOrRegisterActivity and nothing would fail.

I am adding an assertion that getLaunchIntentForPackage for the context's own package resolves to a component whose class name is SJJKLoginActivity. That tests the behaviour users see and does not depend on how the manifest is laid out. The existing set check stays as it is, because both activities are still meant to be launchers. If the lookup returns null, the test should fail with an NPE, which is acceptable. No production code changes. If the test fails, the manifest ordering probably needs a look.